The helpers that fold string fields into `hashCode` results (`combineHashString`, `combineHash`) are called through a class named `PathShapes2`, a name unrelated to hashing. Readers of model classes like `ShopCartItem` cannot tell what these calls do. The helpers should sit under a name that says what they do, and every hash value should stay exactly the same.

`ShopCartItem.hashCode` folds its fields in the order `equals` compares them: `name` times 31, then `image` and `price` through `PathShapes2.combineHashString`, then `quantity` through `StringBuilderUtils.combineHashInt`, then `listType`. Sibling hash helpers already have purpose-revealing names such as `ValueHashHelpers`, so `PathShapes2` is the odd one out. It hides what these calls are for. I want the string and object combine helpers to live in a class named `ObjectHashHelpers` and every call site to point there. The arguments, the multiplier 31 and the nesting order stay exactly as they are.

This is a pure move, so I leave the `StringBuilderUtils` and `ValueHashHelpers` calls alone. The same rename runs through `CheckoutCartItem`, `ProductColorOption`, `Deal`, `BrandListEntry`, `OrderListingItem` and `ViewItem`. Other callers of `PathShapes2.combineHashString` or `combineHash` across the project still need a search so nothing is left pointing at the old class. A test should pin `hashCode` values for a few fixed items before and after the move, including ones with null nullable fields. That confirms the results are bit-for-bit unchanged and that equal items still hash alike.